In TrafficCamMapHelper, the lambdas passed to the cluster manager's item-click and item-info-window-click listeners name their parameter "cluster". What actually arrives there is a single camera item, not a cluster. This misleads anyone reading or extending the map click handling. The parameter names should say what the value really is. Behaviour must stay exactly the same.

In setupClusterItemClickListener the lambda parameter is called cluster. The body uses it as one camera. It compares cluster.id with lastCamera.id and posts a show-camera event with it. It also passes its latitude and longitude to activity.setLastMapLocation, hands it to showSnackbarWithAddFavCam, and stores it in lastCamera. The info-window click listener set up below does the same: it forwards a "cluster" straight to postShowCameraEvent. The callbacks are item listeners, and the value is used as a camera in every place, so the name is simply wrong. A reader could easily confuse it with the cluster-level listener.

I'll rename the parameter to camera in both lambdas and leave the logic untouched. That keeps the null check, the same-camera test within 4000 ms that returns true, and the snackbar path that returns false. Since lambda parameters are local, nothing outside these lambdas has to change. It is worth grepping for the same misnaming in other helpers or activities that set these listeners. A test isn't really needed. If one exists for this helper, it should still pass unchanged: a repeat tap on the same camera within the window opens it, and a first tap shows the snackbar.